The same quiet-close helper for streams is copied into DownloadIcoService and NativeUtils. The two copies already differ: one prints IOExceptions, the other silently swallows every exception. Stream cleanup should live in one shared place with one consistent behaviour.

DownloadIcoService currently carries a private static closeQuietly(Closeable) that null-checks, closes, and prints an IOException's stack trace. Its finally block uses it for outStream and inSream, then disconnects conn. NativeUtils has its own near-identical helper, but that one catches Exception and ignores it. I want a single public static closeQuietly in FileUtils, since that is already the file-handling utility class. The DownloadIcoService variant goes there, the one that catches IOException and prints it, because it makes failures visible instead of hiding them.

In DownloadIcoService I drop the private method and its Closeable and IOException imports, import FileUtils, and call FileUtils.closeQuietly for both streams. NativeUtils gets the same treatment. There, non-IOException runtime failures during close now propagate instead of being swallowed, which is worth noting. A test should pin down that a null argument is a no-op, that a stream whose close() throws IOException does not propagate the exception, and that a normal stream actually gets closed.